When ServerLogger.recordEvent is called with a call id, the event should go through the existing QueueServerLogTask, keeping the trimmed id and the original event time. Today that path builds a different task type instead. Events tied to a call should be delivered reliably.

Right now recordEvent queues an event with a blank call id at once. With a call id, and once the application and its AccountRepository are available, it builds a RecordEventTask with a trailing null completion argument and launches it through zi.z_2.w on logScope. The class that actually formats the event time and sends the log is QueueServerLogTask. That class has only a six-argument constructor and cannot be launched as a coroutine block, so the call-id path does not line up with it. I probably need to check whether RecordEventTask is still a real, working type at all.

I could write a separate RecordEventTask wrapper, but that would duplicate QueueServerLogTask. Instead I'll make QueueServerLogTask a suspend (CoroutineScope) -> Unit whose invoke runs execute(). I'll also give it a seven-argument constructor that accepts and ignores the completion, so recordEvent can build and launch it directly. The doc comment has to name the new class. The blank-id path and the null-repository guard stay as they are. A test should check that a call-id event reaches the repository with the trimmed id, and that the sent text carries the original eventAtMillis time.